RateMeDialog carries some clumsy code. The lazy analytics initializer assigns a throwaway local variable only to return it on the next line. The positive-rating description passes the store name through a needless (Object) cast. Both should read plainly, with no change in behavior.

Right now the constructor builds `analytics` with `LazyKt.lazy`. Inside the lambda it creates an `AnalyticsFactory`, stores it in a local confusingly named `analyticsLogger`, and returns `create(context)`. The local adds nothing. The name is also wrong, since the variable holds the factory and not a logger. Chaining `new AnalyticsFactory().create(context)` into an expression lambda keeps the laziness intact. The factory is still only built when the value is first read, which the existing comment promises. In the rating branch for `rating >= 4`, `getString(R.string.rate_positive, (Object) ...)` casts the store name to Object. The neighbouring `rate_button_positive` call passes the same value to the varargs with no cast, so dropping it makes both calls consistent.

Neither edit should alter behavior. I'm tidying similar leftover locals in other classes alongside this. A test could check that analytics is not created when the dialog is constructed. It could also check that a high rating still formats the store name into the description and button text.